ConversationControl no longer compiles against the current UI base classes. The outlined-text label is built from the style's font, while OutlinedText is now constructed from the style's colour. The dialog also still sets the old vertical-scroll flag name. The conversation list must build again and keep scrolling vertically.

ConversationControl builds its OutlinedText textDrawer from UiStyles.wideTileStyle.getFont(). In its constructor it sorts both players' entries by time, then sets scrollVertically = true before computing lineHeight and lineTileWidth. The related classes have moved on. WordScoreDialog now builds its OutlinedText from wideTileStyle.getColor(), which suggests the constructor now takes a colour. FriendInviteControl, another ScrollableDialog subclass, now sets scrollY instead of its old flag. So this file probably breaks on both lines for the same reason: the shared API changed underneath it.

The fix is to follow the other callers rather than add adapters. I pass getColor() and set scrollY = true. It is worth checking that scrollY on ScrollableDialog really means vertical scrolling, so behaviour stays the same. Other subclasses that still use the old flag names need the same update. A test, or simply compiling plus opening the conversation dialog, should confirm the text renders in the wide tile colour and the list scrolls vertically.